The cache layer that sits in front of the in-memory download info store and the SQL store has unclear parameter names in several overrides. It uses `str`, `i`, `i2` and `j`. In `createTask` it is worse: the names `startByte`, `durl` and `backup` do not match what the values are. The store receives them as the total length, the current ETag and a name. Readers of the cache cannot tell what each argument means and can pass values in the wrong slot. The signatures should name each argument for what it carries, with no change in behaviour.

`DownloadCache` implements `DownloadStore` and mostly forwards calls to `downloadInfoStore`. Some calls are then persisted. `updateDownloaded` goes either to `sqlStore` or, in multi-process mode, to the engine's `updateProgress` when an engine is available. `createTask` passes its four arguments straight to `downloadInfoStore.createTask` and then calls `persistInfo(downloadInfo, true)`. On the store side those arguments are `taskId`, `totalLength`, `currentETag` and a fourth string. The store writes that string into `info.name` only when the recorded name is empty and the new value is not. So the cache's `startByte`, `durl` and `backup` are not just vague, they are wrong. The second argument is a total, not a start offset. The third is an ETag, not a URL. The fourth becomes the name, not a backup.

I want to rename the parameters to match what flows through them. In `createTask` they become `id`, `totalBytes`, `eTag` and `name`, which mirrors the `DownloadInfo` fields the store assigns. `updateDownloaded` gets `id`, `chunkIndex` and `offset`. `resetTask` and `findInfoAt` already have `downloadId`, and their long becomes `curBytes`. The `findInfos` string becomes `mimeType`. That name is my reading of what the store filters on, so I should confirm it against `DownloadInfoStore.findInfos` before settling on it. I could instead copy the store's own names, such as `taskId` and `totalLength`, but the cache already uses `downloadId` elsewhere. Names tied to the record's fields read more naturally at this layer.

The same cleanup applies next to this code. The store's `createTask` parameter `savePath` and its comment become `name`, since that is the field it sets. The dispatcher's `sendStatus` and `setAdId`, the model's `setCreateTime` and its constructor's download id, and the service's `onStartCommand` flags and startId get descriptive names too. In the constructor, the renamed parameter shadows the field, so the assignment must become `this.downloadId = downloadId`. Otherwise it assigns the parameter to itself, which is the one edge case where a rename could change behaviour. I'll also check that the `DownloadStore` interface declarations use consistent names.

Nothing observable should change. Argument order and forwarding stay identical, including the multi-process branch in `updateDownloaded` and the `persistInfo` flags. Existing tests should pass as they are. A useful check is that a model built with a given download id reports that id. Another is that `createTask` through the cache still stores total bytes, ETag and name in the right fields.